Our parcelable classes write themselves through a helper that lives in the unclearly named `unnamed` package, called `ParcelWriter`. The standard safe-parcel writer lives alongside `AbstractSafeParcelable`, and the classes should use that one. Right now there are two parallel writer APIs to maintain, and it is not obvious which one is the real one. The bytes each class puts on the wire must not change.

Today `OpenFileDescriptorResponse.writeToParcel` opens an object header, writes the `ParcelFileDescriptor` as field 1, and closes the header, all through `unnamed.ParcelWriter`. For the descriptor it passes `1 | i` as the flags. That keeps the caller's flags and adds flag 1, which the comment says closes the descriptor once written. I want the class to call `SafeParcelWriter` from the safeparcel package instead, since that is where `AbstractSafeParcelable` already lives. I don't want to keep two writer APIs with the same method names side by side. The method names line up one to one (`beginObjectHeader`, `writeParcelable`, `finishObjectHeader`), so this is a straight swap. The field ids, the `1 | i` flags and the trailing `false` all stay as they are. It is probably worth confirming that `SafeParcelWriter.writeParcelable` takes the same argument order.

The same swap goes into the sibling classes: `DeleteFileRequest`, `RenameRequest`, `OpenFileDescriptorRequest`, `SyncRequest`, `SyncResult`, `CallerInfo` and `ApiMetadata`. In `ApiMetadata` I also replace `j$.util.Objects` with `java.util.Objects`. A test should round-trip each class and check that the field ids and values match. For this class it should also check that the descriptor is still written with flag 1 set alongside whatever flags the caller passed.